The undo-order fragment hooks into its lifecycle through methods with unclear single-letter names (`a`, `b`, `e`, `t`, `v`). It also gets its host context through an unclear `i()` call. These do not line up with the standard Fragment callbacks the rest of the app is moving to. As a result, creation, view inflation, hide/show, state saving, resume and teardown may never run for this screen.

The undo list should load, refresh while visible, stop when hidden, and survive rotation. Dialogs and toasts should keep appearing against the hosting activity, consistent with the other trading fragments.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `b(boolean)`, `e(Bundle)`, `t()` and `v()`, each calling the same-named super method. It uses `i()` wherever it needs a Context: for the account summary refresh through `PositionControl.updateAccountSummary`, for `showDialog` and for `Toast.makeText`. By their bodies, these are plainly inflate-the-view, create, hidden-changed, save-state, resume and destroy. For example, `e` writes `content` under "TestFragment:Content", and `a(Bundle)` reads the same key back.

The sibling fragments (`PositionFragment`, `ChangeBankAccountFragment`, `UserSignInfoFragment`) are being moved to the standard names `onCreate`, `onCreateView`, `onHiddenChanged`, `onSaveInstanceState`, `onStart`, `getActivity`, `isVisible` and `getParentFragment`. That probably means the shared base `EvenBusFragment` and the fragment library it extends now expose those names. If so, the single-letter overrides either stop compiling because of `@Override`, or they become dead methods the framework never calls. This screen would then never build its presenter, never inflate, and never react to being shown.

I'm renaming each override to its lifecycle counterpart and keeping every body as is. The alternative would be to keep the odd names and add thin standard-named methods that delegate to them. That doubles the entry points and leaves `super` calls pointing at names that may no longer exist, so I'm not doing it. Every `i()` used as a context becomes `getActivity()`. That covers the summary update in both the data-arrival path and `onResume`, the success and error dialogs for RETCODE, and the query-failure toasts for FUNCODE "196834" and "17104945".

Each body has to keep its ordering. `onCreate` must still call `super` first, then `setUndoPresenter(new UndoControl(this))`, then restore `content` only when the bundle contains the key. `onCreateView` still has to create the items and restore status before binding views, as its comment requires. `onHiddenChanged(false)` starts the refresh scheduler immediately and requests the list; `true` only stops an existing scheduler. `onDestroy` still dismisses a showing `progressDialog`. `getActivity()` can return null once the fragment is detached. In `onResume` the summary call stays inside the existing try/catch, so a failure there is still swallowed. The dialog and toast paths have no such guard, which is worth keeping in mind but is not something I'm changing here.

The other fragments need the same treatment in the same pass, and the base class, the presenters and any remaining single-letter calls in this file still need a look. Anything else in the file that calls `p()` or `m()` should probably become `isVisible()` or `getParentFragment()`, matching the siblings. Related request classes are moving to `send(OrderRequest)`. Those don't touch this file directly, but the project has to compile as a whole.

A test should check four things. First, creating the fragment builds its presenter and inflates a view. Second, saving state and recreating restores `content` under "TestFragment:Content". Third, toggling hidden to false starts refreshing and loads the undo list, while toggling to true stops it. Fourth, an event with RETCODE 0 shows the success prompt against the activity, while a nonzero code shows the mapped error text. Checking that resume refreshes the summary without throwing when fields are missing would also be useful.